The export menu has an item, "Выполнить экспорт дорог по районам", that writes each district's roads (data source 42) to a MapInfo file named after the district. Nothing checks that this output is right, so a change to the export code could break it silently. I want a test that runs this action and checks what it writes. It should confirm the file is named after the district, the road is written as a Pline, and the MID line has the expected fields in Cp1251.

The test class already covers hydrography export and per-district boundary export, but not road export through ExportData.getExGIZORoad(). The output folder for that action comes from the static field pathRails2 on ImportGizo. The test reads it by reflection, so it is probably private. If the test ran the action unchanged, it would write into the real working folder. So I keep only the folder's last name component, place it under a temporary directory, and set the field back with a trailing separator, since the code probably builds file paths by appending the name. I chose this over adding a setter because it leaves production code alone. The cost is that the test depends on the field name.

The fixture is one saved way with source 42, a "district" tag of "Тутаевский район" and a "Name" tag, running between two points. From the boundary test I infer that the file name drops the " район" suffix, so I expect Тутаевский.MIF and .MID. That is an assumption about the export code and still needs a look. The line after "Data" in the MIF should read "Pline 2", because the way is open and has two nodes. The MID should hold exactly one line: the way id, the quoted district and name, then empty trailing columns. The number of empty columns must match the export's column layout, which I need to confirm against its header.

The test should also read with Charset Cp1251, as the other tests do. I update the class comment so it describes the road export as well.